The goods details screen crashes when the server's product data has no "material" or "size" list, since some products do not carry those options. Also, when a network request on this screen fails, nothing happens: the user gets no feedback and cannot tell whether to retry. Finally, the activity stays in the application's list of open activities after it is destroyed. The screen should tolerate products without material or size data, tell the user on a network failure that they can retry, and clean up after itself when closed.

In the detail response handler, `obj.optJSONArray("material")` and `obj.optJSONArray("size")` return null when the key is absent. The loops that follow call `array.length()` directly, so a product with no material or size options throws a null pointer exception while parsing. The lists `listCaizhi` and `listSize` are already created before each loop. If I add a null check to each loop condition, a missing key simply leaves its list empty, and the rest of the parsing runs as before. An `isNull` check or a try/catch would also work, but they add more branching than folding `array != null` into the loop condition. The empty-list case then flows into whatever uses these lists later, and that code probably still needs a look for how it shows an empty choice.

Both `onError` callbacks on this screen are empty, so a failed request gives no sign at all. I'll use `MyToast.showToastShort` with the same "网络连接失败,请重试!" text that the other activities use, so the message is the same everywhere in the app.

Activities add themselves to `MyApplication.getInstance().activityList`, but this one never removes itself. A destroyed instance therefore stays referenced, and any later bulk close would act on it. I'll add an `onDestroy` override that removes `this` and then calls super. Tests should cover three things: parsing a response with the material or size key missing, which should give empty lists and no crash; a forced request error, which should show the toast; and finishing the activity, which should drop it from `activityList`.